In the hibernation house, a player has no way to choose which monster to hibernate. The Party and Storage entries open lists with no rows, and a pick in them only closes every window and shows the detail. Hibernate only works on a monster that was chosen somewhere else, such as the combine menu's release list. The Party and Storage lists should show the party's and storage's monsters in their current order. Picking one should choose it (a second pick unchooses it) and leave the house's menu underneath, so that Hibernate then warns about and removes that monster.

Today HibernationController.handleCommand treats a pick in 502 (Party) and 503 (Storage) the same way. It flips toggleBit, calls BattleCommands.closeAll(), sets the actor from partyMonsters or storedMonsters through partyOrder or storedOrder, and reopens the list window with subjectSlot set. Nothing in that path marks the monster as chosen. FieldMap also gives 502 and 503 no row source when it loads the scene's messages. So the only way the existing test reaches the warning is by calling ActorRegistry.toggleStatus(0) itself before entering. Its comment admits that no window of this scene chooses.

I'll make the pick call ActorRegistry.toggleStatus. For the party the index is partyOrder[slot]. For storage it is partyCount + storedOrder[slot], because the selection keeps the party first and storage after it. I'll replace closeAll with closeWindow on just that list, so the house's menu stays open under it and Cancel returns the player to that menu. Using toggleStatus instead of a plain set gives the unchoose-on-second-pick behaviour for free. I'll also fix the stale comment on 509 so it says "unlike 508 and 510", since 502 and 503 no longer reset everything either.

On entry, FieldMap has to bind the lists. 502 gets EquipMenu::partyRows. 503 gets a new storageRows that mirrors partyRows: it walks storageOrder and uses the entry's text, or the character's name when the text is empty. FieldMap must also call ActorRegistry.resetParty() so no choice left over from another scene carries into Hibernate. That reset probably clears chosen status, but I should confirm it doesn't disturb the order arrays the lists rely on. I also want to check that the selection's index space really is party-then-storage everywhere Hibernate reads it, or storage picks would hibernate the wrong monster.

The tests should drive everything through the UI and not seed a choice. The first test uses two party monsters with the second at rank 7. It opens Party, picks Dora, cancels back, selects Hibernate, and checks that the title is Dora and that 584 and 579 appear. After both yeses, partyCount should be 1 and Sura should remain in slot 0. That proves the right monster left and the order compacted. The second test uses two stored monsters. It picks Kira from Storage, hibernates her, and expects storageCount 1 with Gora first. It also checks that window 503 is open before the pick.

Separately, the MonsterShop adjustments ride along. Its draw now also draws DialogManager while a step is pending, and it sets its Back label when the list opens. The Launch runner gets pause and resume commands and prints the tick with each shot. None of that touches this test.